Formatting floats and doubles as strings drops significant zeros. Whole numbers with no decimal point, such as 10000000, lose their trailing zeros, and exponents such as e+10 lose their final zero. Only zeros after the decimal point, and a dot left bare by removing them, should be removed.

Both formatFloat and formatDouble pass String.format's %g output through replaceFirst with "\\.?0+(e|$)". Because the dot is optional, the first match can be any run of zeros followed by "e" or the end of the string. When the mantissa has no trailing zeros, as in "1.2345678e+10", the first match is probably the final zero of the exponent, giving "e+1". When %g picks fixed notation with no fractional digits, its output probably has no dot at all, so "10000000" would become "1". In both cases the number's value changes.

I'll split the cleanup into two replacements. The first only strips zeros that follow a dot and digits, via "(\\.\\d*?)0+(e|$)". Since \d cannot cross "e", exponent digits are never touched, and strings with no dot are left alone. The second drops a dot that ends up directly before "e" or the end. Tests should cover "1.0000000e+10" becoming "1e+10", "1.5000000" becoming "1.5", an exponent ending in 0 staying intact, a large whole number keeping its zeros, and negative zero.